The registration screen's request code is hard to read. Server replies are held in variables named `string`, and the username-availability check copies the response JSON into a second local that adds nothing. Other screens are getting the same naming cleanup. I'd like this file tidied so the names say what the values are, with no change in behaviour: the same requests, the same handling of "OK" results and the same error messages shown to the user.

In RegisterActivity, several request helpers follow one pattern. The one that fetches countries, the one with a comment about returning "{}", and the one that fetches the about-app text each call `ApiClient.sendRequest(jsonObject)`. They store the body in a local named `string`, then trim it and parse it into `response`. The name `string` only repeats the type and reads badly next to `String`. In the handler that checks `requestJson.get("method")` against "get_user_name", `responseJson` is aliased to `responseObject`. The alias is used once, to read "message" for the snackbar.

I'll rename `string` to `reply` in each helper. `response` is already taken by the parsed `org.json.JSONObject`, so `reply` avoids shadowing it and confusing readers. I'll drop the `responseObject` alias and call `responseJson.getString("message")` directly. It is the same object, so the message shown is unchanged. I'm not restructuring the helpers or merging the repeated send-trim-parse code into a shared method. That would be a real refactor with its own risks around exception handling, and this pass is purely about naming.

There are edge cases to keep. When sending or parsing fails, `response` must stay an empty object and the caller's later `getString("result")` must still throw and be caught, as the existing comment describes. The renames don't touch the try/catch blocks, so that path holds. No test should be able to tell the difference. If anything, a quick check that registration, the country list and the username check still behave as before is enough. The file still needs a build to confirm no other use of the old locals remains.